The reset-by-code screen and its view model do not agree with each other. The screen's handlers send code-edited, code-changed, code-entered, back and submit actions through one method name, but the view model exposes a different method and recognises differently named action types. The view model also reaches the app-wide event bus in a form that differs from the other auth view models. As a result, user input on this screen does not reliably reach the view model. I want the screen and the view model to share one action entry point and one set of action names, and every auth screen to use the event bus the same way.

Right now `dispatch` in the reset-by-code view model compares Back and Submit against their singleton instances, matches `UpdateCodeError`, `UpdateCode` and `UpdateNewPassword` by type, and ignores anything else. The screen's lambdas (`CodeEditHandler`, `CodeChangeHandler`, `CodeEnterHandler`, `SubmitAction`, `ScreenEventHandler`) call `viewModel.onEvent` with `CodeEdited`, `CodeChanged`, `CodeEntered`, `Back` and `Submit`. Neither the method name nor the three value-carrying action names line up. The success and error callbacks also post through `AppEventBus.Companion`, while the other auth view models are moving to `AppEventBus.INSTANCE.postEvent`.

I'll rename the entry point to `handleAction` and change the screen's calls to match. The view model will match the screen's action names: `CodeEdited` feeds `updateCodeError`, `CodeChanged` feeds `updateCode`, and `CodeEntered` feeds `updateNewPassword`. I could instead rename the screen's actions to the view model's names, but the action types belong to the screen's vocabulary and the handlers already use them. I need to check that the action type really declares these three subtypes with `getValue`. The same cleanup goes into the reset-password, sign-in-email and confirm-email view models so they all use `checkNotNullParameter`, `areEqual` and `postEvent`. I also need to check that `sendEvent` and `getFields` exist where those files rely on them.

Behaviour should not change otherwise. Back is still checked first. Unknown actions are still ignored. Success still moves to `SetSuccessState` and posts `WishEvent.Save`. On failure, a non-null, non-empty field map still applies server errors, and otherwise an `ErrorEvent` with the throwable's message is posted, with the request moved to Error in both branches. A test should send each action through `handleAction` and check:
- the matching update runs;
- Submit triggers submission;
- Save is posted on success;
- field errors and plain errors take their separate paths.